When a cop right-clicks the planted bomb chest, they are shown the arena's shared chest inventory rather than a proper bomb-defusal screen. The cop should instead get a "Bomb" window whose contents include a "Cut This" redstone torch to click, so defusing works as a real mini-game.

Right now, in both branches of the interact handler where the arena state is PLANTED and the clicked block equals arena.getChest(), the code opens arena.getChestInv() on the player and cancels the event. That one Inventory object is shared by everyone who opens it. Clicks on other chests are simply cancelled, and that stays the same. I want the bomb chest to open a per-player defusal view instead, built by bombInventory.open(player) in the Bomb package. This replaces the shared inventory in both places, and it needs a new import.

InventoryClick still calls arena.getChestInv().contains(REDSTONE_TORCH_ON) to decide whether the bomb is defused. I need to check that the new view and that check agree on the same state. A test should pin down the following:
- a criminal using the bomb chest, or a cop using some other chest, opens nothing;
- a cop at the bomb chest sees a 36-slot window titled Bomb with a "Cut This" torch;
- clicking a cake or plain torch slot leaves the window open;
- cutting the wire broadcasts the defuse message to the arena and the cops win.